The tower template loader fills Tower fields whose names don't match what the data is used for. "cost" holds a table index. "baseX" holds bullet power. "soundType" selects the bullet template. "spriteMode" acts as the tower's level. This makes the combat and upgrade code hard to follow and easy to misuse. The fields should be named for their real meaning, with the file format and behaviour left unchanged.

In the PakReader loop over GameScene.sprites, each Tower gets its table position and then a sequence of reads. Their uses elsewhere show the names are wrong. Bullet copies baseX into power and projectileSpeed into statusId. It indexes GameScene.tiles with soundType and adds spriteMode to the image index the way a level would. The short read into "speed" is probably the upgrade target, so nextType fits. Unit's drop-table lookup compares cost against drop entries, so that field is really a type index. I'll rename these to typeIndex, level, nextType, statusId, bulletType and power.

The read order and widths must stay exactly the same: byte, short, short, byte, byte, byte, short and so on. Only the targets change, so the pak layout is untouched. statusId stays a short on Tower even though it is read as a byte. Related renames go together: soundPriority becomes launchOffset, and Enemy scoreValue becomes defense. Every reference has to move with them, including Tower's copy constructor, Bullet, Unit and probably other callers, or the build breaks. A test should load a known pak and check that each template field, and a bullet fired from it, has the same values as before.